The banner adapter on the app top screen extends a base class and overrides methods whose names are unclear (e0_2, a, d, e, f1_2), rather than RecyclerView's standard adapter API. It also imports image loading, the banner item type and logging helpers from names that no longer line up with the rest of the codebase. Sibling adapters are being moved to the standard API and current package names. This adapter should follow, so it compiles against the same classes and reads like ordinary RecyclerView code. The endless banner behaviour and the link and store logging must stay exactly as they are.

Today BannerAdapter extends e0_2 and overrides three methods: a() returns the item count, d(f1_2, int) binds a row and e(RecyclerView, int) inflates R.layout.layout_app_top_banner. These line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The count is Integer.MAX_VALUE whenever items is non-empty and 0 otherwise, so the banner looks endless. The bind step maps position onto the real list with position % items.size(). The class imports ImageLoader and ImageRequest from app.core and the item type as BannerRepository$BannerItem. The click path reports through AppLogger.sendLinkLog when it opens a link and AppLogger.sendStoreLog when it falls back to the Play Store.

The sibling adapters (ThumbnailAdapter, TrendWordAdapter, VelreRaAdapter) are moving to RecyclerView.Adapter with the standard method names. Image loading moves to app.image.ImageLoader and ImageRequest. So I am switching this class the same way instead of keeping a local bridge onto e0_2. Keeping e0_2 would leave this adapter as the only one tied to unclear names, and it could stop compiling once those names go. With RecyclerView.Adapter the create method takes a ViewGroup, not a RecyclerView. That is fine because inflate(..., parent, false) only needs a ViewGroup. The import of e0_2 and f1_2 goes away, as do the app.core image imports. BannerItem comes in from the repository package as a standalone type. The logger calls become AppLogger.logInteract and AppLogger.logAppStore, which I expect are the renamed forms of the same calls. I keep their arguments the same: (appContext, 2, 1, linkUrl) for the link, and the store URL plus "0000000" for the store.

The edge cases carry over without change. An empty list still reports 0 items, so the modulo never runs with a zero divisor. A non-empty list still reports Integer.MAX_VALUE. The holder is still cast to BannerViewHolder. The try/catch on ActivityNotFoundException still drops from the app link to the store link, and then to the inner catch. The items field is still declared with BannerRepository$BannerItem as its element type, and I need to check that it resolves now that the import names BannerItem. The comment that says "the modulo in d" will also point at a method name that no longer exists. Elsewhere, I need to check that the fragment creating BannerAdapter does not call a(), d() or e() directly, and that AppLogger really exposes the two new method names.

A test should pin down the following. getItemCount returns 0 for an empty list and Integer.MAX_VALUE otherwise. onBindViewHolder at position 7 with three items binds index 1. onCreateViewHolder accepts a plain ViewGroup and applies bannerPadding on the left and right only. A click that opens a link calls logInteract with 2 and 1, and the fallback calls logAppStore with the store URL and "0000000".